The preference getters for a user's full name and image URL keep their stored value in a local variable called `str`. That name says nothing about what it holds. Reading these getters should make clear what each value is. Their behaviour must stay exactly as it is.

Today `getFullName` and `getImageUrl` each read a string from `prefs`. The key is the trimmed `uusid` followed by "full_name" or "image_url", with "" as the default. The value goes into a local named `str`. Each getter returns "" when the stored text is the literal "null", and otherwise returns the value itself. I want to rename the locals to `fullName` and `imageUrl` so they match the setter parameters next to them. This is the same kind of tidy-up being done elsewhere in the codebase.

I'm only renaming, not changing logic. The keys, the default value, the "null" check and the way a null `uusid` throws on `trim()` all stay the same. The locals are private to each method, so nothing outside this file needs to change. A test could check that a stored "null" comes back as "", that a real name or URL comes back unchanged, and that values are kept separate for each uusid.